Call sites of the shared normal confirm dialog use many different argument names for the same things: title, icon, button labels and callbacks. This makes the dialog hard to use consistently. Every caller, including the thermostat system delete confirmation, should use the dialog's one agreed set of parameter names.

Right now showDeleteDialog in the thermostat overview fragment builds GlobalDialog.NormalDialogFragment with `config` and `event`. It fills NormalDialogConfigInfo with iconRes, positiveBtnText and negativeBtnText, and NormalDialogEvent with onNegativeBtnClick and onPositiveBtnClick. Other screens use other names for the same slots, such as configInfo, callBack, submitBtnText and cancelAction. The dialog is meant to settle on one vocabulary: dialogConfig and eventListener on the fragment; headerImageId, confirmText and cancelText on the config; cancelEventListener and confirmEventListener on the event. Named arguments that don't match won't compile, so this caller has to move with the rest.

I keep the meaning exactly the same. The cancel listener stays a no-op. The confirm listener still casts activity to ThermostatSystemEditActivity and calls deleteThermostatSystem. The icon and the CONFIRM and CANCEL strings don't change. I'm renaming arguments, not reordering them, because named arguments keep each value tied to the right slot. Positional arguments would risk swapping cancel and confirm. The other dialog callers are being renamed alongside this one. The check that matters is that confirm still deletes and cancel does nothing.